The category card view holder depends on a binding class with an unclear, numbered name, CategoryCardBinding6, that says nothing about which layout it inflates. The holder should bind to a clearly named general category card layout so the code is easier to read and maintain.

Today CategoryGeneralNewViewHolder takes a CategoryCardBinding6 and passes its root to RecyclerView.ViewHolder. Its doc comment says it binds one category card: icon, name, elevation, and a click that opens its deeplink. The numbered binding name hides which layout the holder uses. I am renaming the layout resource so that view binding generates ItemCardCategoryGeneralBinding. The item_card prefix and the category_general name should match the holder's purpose. The holder's constructor type and import then need to follow. As long as the view ids in the layout are unchanged, bindView's body can stay as it is, because the generated properties should keep their names.

Any other code that imports CategoryCardBinding6 probably needs updating too. That includes the adapter that inflates this holder and any other holder sharing the layout. The resource file itself also has to be renamed. Otherwise the build fails to resolve the binding. A quick check is that the project compiles and a category card still shows its icon and name and opens its deeplink on click.